The wallet screen cannot launch the top-up flow: it expects a job object that takes the top-up arguments followed by the caller's continuation and runs as a suspend block on a coroutine scope, and nothing here provides that. The failure branch also still goes through the older error helper, where it should use the error-info form that supplies a message and a title. Top-ups should launch and report failures again.

Right now `topUpCoroutine` is a private suspend function. It launches the payment URL on success. Otherwise it builds an error through `ViewUtilsBase.toErrorState(response)` and joins `message` and `details`, dropping empty parts. The screen wants a launchable object instead, the same way `UserSessionJob` now implements `suspend (CoroutineScope) -> Unit` and accepts an unused `Continuation<*>?` followed by a mode `Int`. I'll add a class with that shape. It holds context, app, amount, method and the three `MutableState`s in the function's order, and its `invoke` simply delegates to `topUpCoroutine`, ignoring the scope. I'm not reworking the function into a class body, because the private function stays the single implementation.

For the error path I'm switching to `toErrorInfo`, joining `message` with `title`. The filter on empty strings still keeps a blank part from adding a stray space, though the comment still says "details" and probably wants rewording. Whether `toErrorInfo` returns non-null strings for both fields still needs a check. A test should pin down that the object runs the same flow as the function, and how the status is built: both parts joined by one space, and only the non-empty part when the other is blank.